The grid's context-menu handlers are still tied to the old GridController and reach its menu through static helper lookups. They should work with the browse pane that now owns the table and menu. Right-clicking a column must keep opening the menu unless a cell is being edited.

ColumnContextMenuHandler holds a GridController and calls the static GridController.getContextMenu(owner) to show the menu at the pointer's screen position, anchored on the table. It does this only when getTable().getEditingCell() is null. The table, its menu and the localizer now live on BrowsePane, which exposes getTable() and getContextMenu() as instance methods. So I retype the owner field and constructor to BrowsePane and call owner.getContextMenu() directly. I am not keeping a static shim on GridController, because that would keep the two types coupled.

The editing guard stays as it is. No menu may appear while a cell is being edited, so editing is not interrupted. The sibling handlers need the same retyping: ContextMenuHandler, TableContextMenuHandler, MenuHideHandler, ClickRefreshHandler, DoubleClickInsertHandler, SelectionHighlightRow and ShowTableAction. The code that constructs them probably passes a GridController today and has to pass the pane. A test should check that a context-menu event shows the pane's menu at the event's screen coordinates when no cell is editing, and shows nothing while a cell is editing.